The startup task that seeds the app cache and initial data on first launch no longer lines up with the cache-copy helper and the Weixin and BBS settings services. It should copy the bundled cache assets and load the initial classify and BBS data through their current entry points, so first launch still fills in local data.

Right now the initializer loops over the "cache" asset folder and hands each stream to CacheDirectory.copyToFile with a target under appCache. It then parses the home data through dataStore and passes ClassifyInitData and BbsInitData to save on the Weixin and BBS services from Services.getSettings(). The helpers it depends on are probably being reshaped alongside this work: the copy helper is now called copy, and the services take the initial JSON through parse. I'll switch to those names and keep the arguments as they are, rather than adding adapters that keep the old names alive.

Before I do, I still need to check that copy keeps the same contract as copyToFile: it should take the stream and the target file, close the stream, and overwrite what is already there. I also need to check that parse stores the data the way save did, so later screens find it. The JSONException and IOException handling stays as it is. A test should run a first launch and check two things: the files appear in appCache, and the classify and BBS data can be read back.